The redirection data holder classes (image, profile screen, web view, video, and the abstract base) use meaningless names like `str`, `list`, `i` and `z` for constructor parameters and for locals in `hashCode`. Anyone reading a constructor signature or an IDE hint has to look at the body to learn which argument is the position, the user id, the link or the autoplay flag. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: construction, `equals`, `hashCode` and `toString` should all produce the same results.

Each nested holder in RedirectionDataHolder stores a kooId, an optional Koo, and one to three type-specific fields. The constructors take those fields under names such as `i`, `list`, `str` and `z`, then assign them to `position`, `imageList`, `userId`, `link` and `shouldAutoPlayVideo`. The `hashCode` methods copy a field into a local, also named `str`, `list` or `z`, null-check it and fold it into the running hash. The abstract base constructor takes `(String str, Koo koo)` and ignores both. So the code works, but the signatures carry no meaning.

The fix is to name each parameter and local after the field it feeds: `position` and `imageList` for ImageRedirectionDataHolder, `userId` for ProfileScreenRedirectionDataHolder, `link` for CommonWebViewDataHolder, `shouldAutoPlayVideo` for VideoRedirectionDataHolder, and `kooId` for the base constructor. The parameters then shadow the fields, so every assignment has to stay written as `this.position = position` and so on. Dropping `this.` there would turn it into a self-assignment, so I'll check each constructor for that.

In `hashCode` I could read the fields directly and drop the locals. But the local-then-null-check form is already what every holder uses, and keeping it means the arithmetic and ordering stay identical, including the multiply by 31 and the 0 for null. Renaming the locals to match their fields keeps the structure and makes it readable. I'll leave the accumulator locals `i`, `i2`, `hashCode2` and the rest alone. They are intermediate sums, not named values, and renaming them would widen the change for little gain.

The edge cases are about keeping things equal, not about new behaviour. The null handling in the hash must stay as written: imageList, source, userId and link contribute 0 when null, and the boolean adds 1 or 0. ImageRedirectionDataHolder still sets `source` to the empty string. CommonWebViewDataHolder still passes null as koo and still does not run kooId through `Intrinsics.checkNotNullParameter`. Whether that missing check is right is a separate question, and this rename leaves it untouched. The existing comments stay accurate because they talk about fields, not parameter names.

Nothing else should need to change. Java constructor arguments are positional, so callers in Java or Kotlin probably compile unchanged. It is still worth a quick search for anything that reads parameter names by reflection or from debug metadata, though I don't expect any. `toString` builds its text from the fields, so its output is unchanged.

A test should pin down that behaviour really is preserved. For each holder type, build instances with known arguments and assert that every getter or field gets the matching argument. That catches a swapped or self-assigned parameter after the renames. It should also check that two holders built from equal arguments are equal and have the same hashCode, including cases where the nullable fields are null. Checking `toString` output against the expected format would cover the rest.